The guest-login helper in the shared game test base waits for any "loginSucc" the game has ever heard. When a test logs in a second time, the wait ends at once on the old event. The helper should wait for a success from the current attempt, so repeated logins in one test are reliable.

Right now loginAsGuest calls usi.login, settles, opens the LoginActivity from the next started intent, and clicks the guest button. It then awaits game.heard("loginSucc"). Judging by its name, heard probably checks the whole recorded history. If an earlier login in the same test already produced loginSucc, the await returns before the new login finishes. The game controller then resumes and the login activity is torn down while the second login may still be in flight. Later assertions would read stale uid or usersign values.

The fix I prefer is to note game.events.size() before calling login, then await a "loginSucc" only in the sublist from that index on. Clearing the events list would also work, but it would erase history that tests like the new LoginTest inspect, for example by index or by counting loginSucc. The first login behaves as before, because the events recorded before it hold no loginSucc. A test should log in, log out or let the token expire, log in again, and check that the wait ends only on the second success event.